The StartApp harness prints each row of main's games list by walking the row's child views inline. New MainTest and FeedTest also need to check the text of a games-list row. The same reading should be shared, not written again in each test, so every test reads rows the same way.

Right now StartApp loops over main.mostCurrent._clvjogos. For each row it takes GetPanel(i) as a ViewGroup, casts each child to TextView, and builds a "clvjogos i:" line with " | " before each text. MainTest and FeedTest need this same reading for their asserts, for example that a row equals "Casa3 3x2 Fora3 FT 90 +2". Copying the loop into them would spread three versions of the cast and the separator. So I am moving it into App as a static item(index). It joins the child texts with single spaces and puts no separator before the first one. StartApp then just prints "clvjogos i: " plus that string, and it no longer needs the ViewGroup and TextView imports.

The print format changes from pipes to spaces, which is fine for a debug dump. An empty text still adds its space, so a row ending in an empty time reads like "Casa3 0x1 Fora3 FT ", with a trailing space. The tests should pin this down exactly. A child that is not a TextView would still throw, as it does now.